In the fire map tests, list-mode assertions read hotspot cards through a helper that walks the whole RecyclerView, scrolling to every position and silently dropping any position whose holder is missing or has no district view. When a card is missing, the assertion then fails far from the cause, on a wrong index or size. The card-reading cannot be trusted while other map-tool tests are being added. The tests should fetch a specific card by position and check the item count directly, so a missing card fails loudly at the point where it is looked up.

Right now FireMapTest calls cards(page(home)) and cards(shownList(...)). In FireScreen, cards idles once, then loops over every adapter position. At each position it scrolls, idles, and looks up the view holder. It keeps only holders that are non-null and contain R.id.tv_district. Because of that filter, the returned list can be shorter than the adapter, and its indices need not match adapter positions. noReport.size() in the "未上报" tab then counts laid-out cards that passed the filter, not the adapter's items. Also, the click on rl_outside goes to a view captured earlier by the cards loop, which may be stale after the recycler rebinds.

I am replacing the list helper with two narrow ones. card(list, i) scrolls to position i, idles, and returns findViewHolderForAdapterPosition(i).itemView. If nothing is bound there, it fails with a NullPointerException right at the lookup instead of being skipped. count(list) returns the adapter's getItemCount(). I could have kept the loop and added an assertion on its length. But that still binds every card up front, and it still hands back views that can go stale between scrolls. Fetching on demand keeps each check tied to one position, and re-querying page(home) after click(tab(home, 3)) means I always read the current tab's list.

In the test itself, the "全部" assertions become card(all, i) for 0, 1 and 2, with the tv_type check on index 1 moved next to its district check. The "未上报" tab asserts count == 1, reads card 0, and clicks card 0's rl_outside taken from a fresh lookup. The info-panel checks use card(shownList(ll_hot_info), 0). That is the case after tapping the map, and also after the list click. One edge case is that card no longer checks for tv_district. If position 0 of shownList can be a header or some other item type, text(...) would probably fail there. I should check the adapters used for ll_hot_info. It may also need more than one idle pass after scrollToPosition for the holder to be laid out. idle(100) should cover that, but it is worth watching. The java.util.List import probably becomes unused in FireMapTest, and ArrayList in FireScreen may as well, so I need to look at both.

The tests should pin down three things: the exact order of districts at positions 0 to 2, exactly one item in the unreported tab, and that tapping that card centres the map on 103.9812, 30.4015 with the point lifted to 0.4 of the height. The new MapToolsTest relies on the same FireScreen helpers, so it will rely on these as well.